In the tab-building methods, local fragment variables carry names left over from other screens. For example, a LikeNotesFragment is held in a variable called notesImageFragment. This misleads anyone checking which fragment fills which tab. The variables should be named after the fragments they hold, and tab order and behaviour must stay the same.

In LikeNotesActivity.addFragment, the LikeNotesFragment built with uid, this and mController is stored in notesImageFragment. That name suggests an image fragment, and it sits next to a real LikeImageFragment called likeImageFragment, so reading the order in which fragments are added to the list is confusing. The list is added to in this order: notes fragment, likeImageFragment, activeFragment. That order probably decides the tab order, so it must not change. I will rename the local to likeNotesFragment and update its add call. I will not reorder anything or change constructor arguments.

The same pattern shows up in FansActivity and SearchResultActivity, where names like likeImageFragment, notesImageFragment, reFragment, newFragment and attFragment do not match their types. I will rename those in the same pass and keep their add order. Because these are local renames, there is no runtime change. A check only needs to confirm that each screen still compiles and lists its tabs in the same order as before.